When the storage scan finishes, the storage/media manager screen does not show the new size figures. The pie chart and size labels stay stale until the user leaves the screen and comes back. The finished scan should update those figures on the spot, so users see correct storage usage without navigating away.

Today the size figures (audio, Video and the other strings read from datacntrlr, parsed as a number plus a "GB"/"MB" suffix) are refreshed only in the body of onResume. The scan's completion callback calls setUpPieChartData but never refreshes those figures. In the scan task, onProgressFinish is also invoked early, right after the progress bar stops. That is before the later block sets size texts such as bigfilesSize. So even a refresh inside the callback would probably read null or old strings.

My fix has two parts. First, I move the figure-refresh block out of onResume into its own private method. onResume calls it, and the completion callback calls it after setUpPieChartData. Second, the listener call in the scan task moves to after the size texts are assigned, just before ReleaseVariable. I extract the block rather than call onResume by hand, because onResume also handles ads and lifecycle work.

The existing try/catch stays. A null or one-character size string will still throw and skip the remaining updates without crashing. The doc comment above the fields should now point to the new method instead of onResume. A test should check that once the scan completes, the pie percentages and labels reflect the scanned sizes with no resume. It should also check that a null size string does not crash the screen.